The POS report test is harder to read and maintain than it needs to be. Its setup clears a long list of order, invoice, RMA and credit-memo tables that the fixture never fills and the assertions never check. Its "Select All" step walks every button in the make-order dialog by hand. That loop also passes silently if the button is missing. The test should clear only the tables it actually seeds, and press "Select All" in one clear step that fails if the button cannot be found. This brings it in line with the other cleaned-up UI tests.

Right now `setUp` calls `Fixture.use("posreport", ...)` with DELETEs for the running-account, zip-code-tax, tax-exemption and inventory tables. It also deletes from sales_order, sales_order_item, ar_invoice, ar_invoice_item, rma, rma_item and credit_memo. The fixture inserts nothing into those seven, and what I can see of this class asserts only on running-account results. They look like leftovers copied from another test. Before I drop them I still need to confirm that nothing in this class writes to those tables, for example by saving an order through the make-order UI, and that no assertion depends on them being empty.

The make-order test gets the button by looping over `Fixture.all(ui, AbstractButton.class)` and calling `doClick` on any whose text is "Select All". If the label changes or the button moves, the loop clicks nothing. The failure then only shows up indirectly, in the `assertEquals(3, items.size())` check. I'll replace the loop with `Fixture.button(ui, "Select All").doClick()`. That is the same named-lookup style the neighbouring tests are moving to, such as `Fixture.menuItem` and `Fixture.shown` in the setup wizard test. I should check that `Fixture.button` throws or asserts when nothing matches instead of returning null. I also note that the old loop clicked every match and the new call clicks one. With a single "Select All" in the dialog, that makes no difference.

Once the loop is gone, the `javax.swing.AbstractButton` import is unused and should go. The test should still pin down the same outcome: three selected items, with RT2 first in the negative result.